Every server test class (the region, guild, rank and crate tests, and others) carries its own copy of the same scaffolding. Each one clears its working directory under target, boots the server, runs console lines and collects their output, searches that output for a fragment, hops onto the server thread to read state, looks up a player by name, registers licence-gated commands after showing they are absent at start, and stops the server at the end. The copies are already drifting apart. I want that scaffolding written once and shared, so each test reads as just its scenario and a new test needs no boilerplate.

Today RegionsTest keeps its own static Main and its own onServer, which posts a Supplier to main.server().execute and joins a CompletableFuture. It also keeps its own has, which checks whether any output line contains a fragment, and its own run, which concatenates main.run output for several lines. In @BeforeAll it deletes target/RegionsTest depth-first, calls Main.start, and registers CommandServerClaim(true) with SUCommandManager.registerCommand against main.server().m_129892_().m_82094_(). @AfterAll stops the server. Inside the tests, every player read is spelled out as main.server().m_6846_().m_11255_("Bob"), which is long and hard to read. The guild, rank and crate tests hold nearly identical copies. GuildTest even exposes a public freshDir, but the others inline the directory wipe instead of calling it.

The differences are only cosmetic, such as brace style or ArrayList against a fully qualified java.util.ArrayList. That means nothing is lost by unifying them.

I'll pull all of this into an abstract base, TestServer, that the test classes extend. One option the code already suggests is to grow GuildTest.freshDir into a public static utility and call it from everywhere. That only covers the directory step, though. It also leaves the static Main field, the stop hook and the helpers duplicated, and tests would end up depending on another test class. A base class can own the static server field and probably the @AfterAll stop. It also lets subclasses keep calling run, has, onServer and the rest unqualified, so scenario bodies barely change. The base needs start(String) for the common case. It also needs freshDir plus start(Path) for RankTest, which has to seed ShuruisUtilities/ranks/Gold.png before the server boots. On top of that come register taking several commands, which suits GuildTest's three, and player(name) to hide the player-list lookup.

There are a few edge cases to watch. Each subclass declares a static no-argument start() annotated @BeforeAll, and this overloads the base's start(String) and start(Path) rather than clashing with them. I still need to make sure the base's own stop isn't shadowed by a leftover subclass method, so I'll drop the subclass @AfterAll methods entirely. A static server field in the base is shared by every subclass. That is fine while test classes run one after another, but I should check whether the build runs test classes in parallel, because that would break the sharing. register must run on the server thread, just as the inline onServer block did. player should probably be called only from within onServer, and I'll keep every call site that way.

Beyond RegionsTest, GuildTest, RankTest, CrateTest and the other server tests need the same conversion. Imports that become unused should go, including Comparator, Stream, Supplier, CompletableFuture, AfterAll, Main and SUCommandManager. Files and Path stay only where a test still touches the filesystem itself. GuildTest can drop public from its class declaration once freshDir lives in the base.

There is no new behaviour to cover, so the existing assertions are the check. Before registration each test should still see "Unknown or incomplete command", and afterwards the gated commands should work. Bob should still be held at x 90 outside the Vault while Ann reaches 105 with bypass. The region heal should still raise Bob's health above 5. The rank tests should still resolve Gold through player("Ann"). If every class still passes after the move, the shared base reproduces what the copies did.